Certificate entries built by the certificate mapper leave their alias and purposes empty. Users listing certificates see no name for each certificate and no indication of what its key may be used for. Each entry should show its owner's name as its alias and its key usages as its purposes.

Right now the mapper fills in the subject map, the owner name (the common name, taken from the subject by the formatter), the validity dates and the public-key info. It never sets alias or purposes, so those fields stay at whatever the entry defaults to. The data is already on hand: the owner name is computed a line earlier, and the key usage lives in the certificate's extensions under OID 2.5.29.15. CertValueConverter already parses the extension list into a map of RevocationEntry values, so I'll reuse it and take the values of that OID. I won't write a second parser for the usage bits.

The alias simply copies getOwnerName(). Many certificates carry no key-usage extension at all, so when the lookup returns null I'll set an empty Vector rather than leave purposes null. I still need to check what getExtensions returns when cert.getExts() is null or empty. A test should cover a certificate with key usage, where the purposes list the usage names, and one without it, where purposes come back empty and not null. Both cases should show the alias equal to the common name.